Robolectric test classes such as InsertFunctionTest force a bare android.app.Application through @Config. That hides the app's real application setup from the tests. These tests should run under the app's own application, as the other test classes now do, so they behave like the running app.

InsertFunctionTest carries @Config(application = Application.class). Robolectric therefore builds a plain Application instead of the one the manifest declares. Whatever the app's own application does at startup is skipped for this class. Other test classes are dropping the same override. The new sample-template test takes its application from RuntimeEnvironment.getApplication() and sets no application in its @Config. It also notes that app folders such as AppPaths.appDataDir are fixed when their classes load. So the override is probably now more harmful than helpful. The simplest fix is to delete the annotation and let the default application load. I won't swap in another explicit class, since naming the right one belongs to the manifest.

With @Config gone, its import and the android.app.Application import are unused and should go too. Nothing else in the class seems to reference them, but I'll confirm. The tests build a plain Activity with a FrameLayout, so the application's startup should not disturb them. Still, I'll rerun them to check that its initialization doesn't fail under Robolectric and leaves the insert-function assertions unchanged.